After the pick-stock screen's view is destroyed and recreated, for example on back navigation while the fragment stays alive, it can handle state against a dead or stale view. The new view should start fresh and never be updated once destroyed.

Today the view-state collection in PickStockFragment is started from the fragment's own lifecycleScope, and repeatOnLifecycle(RESUMED) is tied to the fragment lifecycle. A fragment can outlive its view, for example on the back stack, so that collection is not bound to the binding. onViewStateChanged probably touches binding, which onDestroyView sets to null. A collection started in onViewCreated is also not cancelled when the view goes away, so each recreated view adds another collector. I'll launch from viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner. Collection then stops with the view and restarts only for the new one. Keeping the fragment scope and adding null checks on binding would hide the problem without removing the duplicate collectors.

There is a second issue. previousViewState survives onDestroyView, so a new view may diff against state it never rendered and skip needed updates. I'll clear it along with _binding. A test should recreate the view and check that the first state is fully rendered and that only one collector runs.